The league results page can be driven by any app on the device. The round data it shows arrives on the "champion_match" broadcast, which is sent and received system-wide. An outside app can send that broadcast and replace the results the user sees. The results page should only take round updates that come from within our own app.

In LeagueDetailActivity2, when a round is picked, I either send the cached round at once or fetch it with getMatchListRound. Either way I put the data in an Intent with the "champion_match" action and send it through Global.getInstance().sendBroadcast. FragmentKQ registers its receiver with getActivity().registerReceiver for that action. Both of these go through the system, so any app that sends "champion_match" with a champion_code and content reaches the receiver and rewrites the list. The data is only ever passed between pieces of our own process, so LocalBroadcastManager is the right fit. A permission or an explicit package would make the contract more complex and bring no gain.

Both sends in the activity must move over, the cached path and the network callback. The register and unregister calls in FragmentKQ must move too, or the fragment would hear nothing. onDestroy must unregister through the same manager it registered with. A test should have the application send a system-wide "champion_match" for "EPL", then check that the first results row is unchanged.